When a code check comes back as type 2, the app opens the reset-password screen, but that screen does not get the phone it needs. It should open for the same phone and ask for a new code, so users who forgot their password can finish resetting it.

Right now goToResetPassword builds a ResetPasswordRequest, sets the recover-password token from the VerificationCodeResult, and passes it as "intent_ResetPasswordRequest". openResetPassword in Login2Activity does the same with phoneCodeRequest, even though it already receives a SendPhoneCode. Login2ResetPasswordActivity works from a SendPhoneCode in getVerification, and the sign-in tests open it with "intent_SendPhoneCode". So the extra it probably reads is never filled, and the screen has no phone to work with. I'll pass the activity's sendPhoneCode from goToResetPassword and the phoneCode parameter from openResetPassword under "intent_SendPhoneCode". The reset screen then asks for a fresh code for that number. I won't carry the token across. The ResetPasswordRequest stays built in goToResetPassword but nothing reads it; it can be trimmed later.

Other things that move with this: the reset screen's getVerification needs to call verifyPhoneCode, not sendPhoneCode. I also still need to check that the area code and phone on sendPhoneCode are set before type 2 can come back. A test should open the reset screen from both paths and assert that the started intent carries the same SendPhoneCode, with the right phone and area code.